When a contact or group search comes back with no results, the contact screen keeps showing the previous results. This makes it look as if the old entries still match. An empty server response should clear the list, so the screen always reflects the latest query.

Right now ContactPresenter parses the response into a List of ContactBean with Gson and forwards it to the view only when the list is non-null and has at least one element. An empty array is dropped silently. Whatever the view showed before stays on screen, which is the stale-results bug. I want to relax the guard to a null check only, so an empty list still reaches the view. The existing isFinishing check on the ContactActivity cast stays in place. I'm not adding a separate "show empty state" call. Passing the empty list through the normal path lets the view clear itself the same way it replaces data.

Null still skips the update. That never happens here, since Gson always parses a JSONArray's text into a list. I also need to confirm the view's data-setting method handles an empty list without crashing and clears its adapter. A test should feed "[]" and check that the view receives an empty list and drops earlier entries.